SDK listener callbacks are fired with bare integer event codes such as 37 for the official message detail result. Nobody can tell which event a number means without searching. Event codes should be readable names used consistently across the SDK, so that mismatched or mistyped codes are easier to spot.

GetOfficialDetailMessageTask reports its result through Global.instance().callSdkListener(37, retResult, result), with the message id set from params[0]. The 37 carries no meaning at the call site. The same pattern repeats across the SDK: 0 for login, 3 for the validation code, 30 for find password, 38 for official subscribe, and so on. Comments even say "Listener 30" to explain them. Renumbering or a typo here would silently route a result to the wrong listener case.

I want a single class of named constants in com.ralvitra.sdk.util, and every caller should reference it, here GET_OFFICIAL_MSG_DETAIL. The constant must keep the value 37. Listeners probably still switch on the integer, so only the source changes and not the runtime behaviour. Comments that name the old numbers should be updated too. A test should pin that each constant equals the integer it replaces, especially 37 here.